Two problems in the 3D vector strategy. When the requested pole points the same way as the initial pole, or exactly opposite, the rotation comes out broken. Separately, the decision to give a data item a transparent white background looks at the strategy's own style instead of that item's style. Both should behave correctly.

In the pole rotation I normalize `pole`, take theta as the acos of its dot product with `initPole`, and take the axis as their cross product. When the two vectors are parallel or anti-parallel, that cross product has zero length. Normalizing it then probably gives NaN or leaves a zero vector. Either way `createRotationMatrix` gets a meaningless axis. When the axis length is exactly zero I'll use a fixed unit axis (1,0,0) before normalizing. For the parallel case theta is 0, so any axis gives the identity. For the anti-parallel case theta is π, and any axis perpendicular to the pole works. (1,0,0) is only perpendicular if the pole is not along x, so I should check what `initPole` is. The comparison is exact equality with zero, so nearly parallel vectors still use the cross product. A test should feed equal and opposite poles and assert that the resulting matrix is finite and maps `initPole` onto `pole`.

In the style loop I fetch `style` from each data item's `AbstractStyles`. The null-background check, however, reads `this.style`, the strategy-level field, so every item gets the same decision regardless of its own settings. The fix is to check the item's local `style` for ".", "cone" and "pole" backgrounds. That way only items without any background get white with the zero-alpha composite. A test should cover one item with a "cone" background that stays untouched and one without any background that gets the default.